The merchant order inbox has its own copy of the left-drawer handling: closing the drawer, showing the user's details, chat, privacy policy and so on. It should share that handling with the other drawer screens, so the same entries behave the same everywhere and fixes land in one place.

Right now MerchantOrderInboxActivity extends BaseScreen and implements LeftDrawerView itself. It keeps its own mDrawerLayout and aLeftDrawerFragment and repeats closeDrawer, showUserDetail, redirectToChatUserlist and openPrivacyPolicy, and probably more. LeftDrawerScreen already provides these common entries for BannerListActivity and BranchCatalogsActivity. I plan to make the inbox extend LeftDrawerScreen and drop its duplicate fields and methods. It keeps what is specific to it: shareApp, openAboutM1Order, openChangePassword and the other overrides. The AppConfig and LeftDrawerView imports then go unused.

The class doc on LeftDrawerScreen needs updating. It says "a customer screen", but a merchant screen now uses it too, so I list MerchantOrderInboxActivity as a host. I also say that a host overrides any entry that differs for it. The inbox must still assign the inherited mDrawerLayout and call setLeftDrawer, and I need to check this. A test should open and close the drawer from the inbox and check the user header, chat and privacy policy entries.